Several of the small coroutine classes in this file have constructor parameters whose names do not say what they hold. A Long is called `timeoutMillis` even where it is a text range, a timeout position, or a value to be turned into a zoom ratio. Some parameters are named `emitter` or `filterName` while holding a request, a helper or a callback owner. Readers are misled about what each coroutine does. Please give these parameters and the related locals names that match their roles and types, and update the comments to match. Behaviour must not change.

Each of these coroutine classes takes a Long named `timeoutMillis`, but the uses show it is not a duration. In `SelectionClassifyCoroutine` and `ClassifyTextCoroutine` it goes to `SelectionRange.isCollapsed`, `SelectionRange.rangeEquals` and `TextSelectionHelper.classify`, so it is a packed selection range. In `ZoomAnimationCoroutine` it only reaches `zoomState.toRatio`. In `TimeoutEmitCoroutine`, `RestartTimeoutCoroutine`, `NodeTimeoutCoroutine` and `ProcessCoroutine` it is passed to the `Timeout` or `TimeoutToken` constructor. The name suggests milliseconds to wait, and nothing in these lines treats it that way.

Other names are wrong in the same way. In `ProcessCoroutine`, `filterName` is a `CallbackOwner` and `emitter` is a `ProcessRequest`. In `SelectionClassifyCoroutine`, `runningProvider` is a `SelectionNode` and `emitter` is a `TextSelectionHelper`. The locals are off too: `timer` holds a `Timeout`, `timeoutDeadline` holds a `RequestState`, and `classificationState` holds the nullable `SelectionRange` returned from `withContext`. Someone reading `emitter.context` or `processor.process(emitter)` would expect an `Emitter`.

My plan is to rename by role. The selection Long becomes `range`. The zoom Long becomes the neutral `value`, because I cannot say more from here than that `toRatio` consumes it. The Long given to `Timeout` and `TimeoutToken` becomes `position`. It is hard to say exactly what those constructors mean by it, but `position` at least stops implying a duration. The object parameters take names from their types: `callbackOwner`, `request`, `selectionNode`, `helper`. The locals become `timeout`, `request` and `suggestedRange`. A looser fix would keep the names and add doc comments, but the misleading name would still show at every use, so renaming is better. I will shorten the comment in `SelectionClassifyCoroutine` so it no longer mentions `timeoutMillis`, and reword the zoom comment to refer to `value`.

All of these are private constructor properties or locals, so callers that pass arguments by position keep compiling. Any call site that uses named arguments such as `timeoutMillis =` would break. I still need to check the project for that. Since these are internal classes, the search stays inside the module.

Behaviour has to stay exactly the same. The order of operations does not change. `TimeoutEmitCoroutine` still awaits the signal, then emits the `Timeout` and then the wrapper that holds the same instance. `ProcessCoroutine` still calls the callback with the token before `processor.process`. In `SelectionClassifyCoroutine`, empty text or a collapsed range still yields null and skips classification. The result is applied only when the text is unchanged, the selection still equals the original range, and the new range differs from the current selection. I have to be careful that every former use of `emitter` in that class becomes `helper`, including the `withContext` context and the `ContextBlock` argument, and that no reference is crossed between the renamed pair.

Since nothing should change at runtime, existing tests should pass without edits, and any tests that exist are the real check. If I add coverage, it should fix the observable contracts. For `TimeoutEmitCoroutine`, the timeout comes before its wrapper and the wrapper holds that same `Timeout`. For `ProcessCoroutine`, the token comes before processing, and processing alone runs when the callback is null. For `SelectionClassifyCoroutine`, a result is dropped when the text or selection changed in the meantime, and no set happens when the range is identical. Those tests would catch a swapped reference introduced by the renaming.